On the shake screen, the beacon lookup that a shake schedules runs straight on a background timer thread, even though the lookup's work has to start on the main thread. Leaving the screen also leaves the "searching" text and the progress indicator up when the user comes back. The sound pool is never released when the screen is destroyed. Shakes should start lookups reliably, and leaving the screen should clear stale search state and free the sound resources.

Today the TimerTask that the shake path builds calls mAnywhereShakePresenter.getBeaconAction directly from its run(), which executes on the Timer thread. The lookup starts its task from there, and that probably needs the main thread, because async work and the view callbacks it drives expect to be created on the UI looper. I will wrap the call in runOnUiThread so the timer still controls the delay but the lookup begins on the main thread. The source choice stays the same: HOME_SHAKE when isAutoSearch is set, otherwise BeaconActionType.SHAKE_SHAKE. Making the whole timer main-thread based, for example with a Handler, would also work, but cancelTimerTast already manages mTask and the Timer, so keeping that in place is the smaller step.

In the pause path I already stop the shake listener, cancel the timer and clear isGettingData and isAutoSearch. I also need to call hideSearchingText and hideSearchProgress there, so a dropped lookup does not leave its UI behind. One edge case remains: a Runnable posted just before cancellation could still run after pause, and that needs a look. I will add onDestroy to release soundPool and set it to null. Any later use of soundPool must not run after destroy. A test should check that the lookup runs on the main looper with the right source, and that pausing hides both indicators.